The battery indicator looks wrong before any colour is applied. Its fill is drawn with an unconfigured paint, so it uses the default colour and jagged edges. The frame always starts as the normal battery background, even when the level already counts as low. The fill should default to the teal "#00C9B3" with smooth edges, and the initial frame should match the low-battery state.

Right now `batteryLevelPaint` is a bare `Paint()`. Until something else assigns a colour, the fill rect in onDraw uses the paint's default colour with anti-aliasing off, so its edges look jagged against the FIT_XY-stretched frame. Separately, the init block always calls `super.setImageResource` with `home_product_icon_battery_bg`. That ignores `isLowBattery`, which the level setter derives as true only for values from 1 up to but not including 20.

I'll configure the paint in place with `apply`, setting the teal colour via `toColorInt()` and turning on `isAntiAlias`. That keeps the default next to the declaration instead of scattering it across init. In init I'll choose `home_product_icon_lowbattery_bg` when `isLowBattery` is true. One edge case is ordering: `isLowBattery` is read during init, so its value at that point depends on declaration order and any initial level. I still need to check that, and whether changing the level later swaps the background too. A test should confirm the default fill colour, that anti-aliasing is on, and which background is picked at the 0, 1, 19 and 20 boundaries.